The base-station power frequency screen is a placeholder. It shows only a title and a back button, so users cannot see or change whether the cameras of their current base station run at 50 Hz or 60 Hz. A wrong power-line frequency can cause flicker or banding in the camera image, so this setting matters in practice. The screen should read the current value from the station when it opens. It should let the user pick 50 Hz or 60 Hz and apply the choice to the station straight away. It should show a message when reading or setting fails.

Right now the activity inflates activity_setting_plain, sets its title from bpi_power_frequency_title and implements View.OnClickListener. The only handler is btn_navigate_left, which finishes the activity with a slide transition. Nothing is ever read from or written to the station, so the screen does nothing useful.

The other setting screens are being rebuilt on the shared SettingRows helper, and I want this one to match them. I get the station from ZendevoApplication's "global_current_station" attribute. I build a single choice row labelled power_frequency with the options setting_power_50hz and setting_power_60hz, and the activity itself becomes the RadioGroup.OnCheckedChangeListener. I'm dropping the onClick for btn_navigate_left on the assumption that SettingRows draws the title bar and handles back itself, as the sibling screens do; that needs checking. On the station, frequency is an integer where 0 means 50 Hz and 1 means 60 Hz, and a camera uses the same encoding. So I can call EllaRaMethodImpl.getPowerFrequency and setPowerFrequency with station.getSDKHandler() and pass the selected index through unchanged. I'd rather reuse those existing camera commands than write a separate station API.

Edge cases. If the station is null, the rows still render but no command runs, and changing the choice does nothing. Any result other than 1 maps to the 50 Hz row. I call onProgress as onFailure, because a progress callback here means the command did not finish cleanly. When the read finishes I select the row through SettingRows.select and pass the listener. That helper probably sets the selection with the listener detached, so loading the value doesn't trigger a set, but I still need to confirm that. Each command opens a blocking loading dialog and clears it with updateLoadingMessage(""). A failed read shows failed_to_obtain_info and a failed set shows set_fail through menuPopup. If a set fails, the radio keeps showing the new choice; I'm not reverting it here.

Elsewhere, the power_frequency and setting_power_50hz/60hz strings must exist, and getPowerFrequency and setPowerFrequency must accept this handler. releaseResources stays empty. A test should cover these points. A result of 1 selects the second row and a result of 0 selects the first. Setting the initial value must not send a set command. Choosing a row sends its index as the value. Each failure path shows its own message and dismisses the dialog. A null station sends nothing.